ProfilePresenter.loadProfile reaches its Rx schedulers, logger and no-op subscribe callbacks through short, unclear names like g.a.o.a.a_5 and m.a.a.b. A reader can't tell which thread or logger is used. These should be named plainly so the presenter reads and is maintained like the others.

Right now loadProfile subscribes to userRepository.getProfile on the scheduler behind g.a.o.a.a_5 and observes on e.f.a.a.a.a.a_5. It sends error messages to m.a.a.b and passes g.a.n.b.a.b and g.a.n.b.a.c as the completion and subscription callbacks. None of these names says what it is. From the sibling presenters I'm cleaning up alongside this one, I take them to be the io scheduler, the Android main-thread scheduler, Timber's error log, the empty action and the empty consumer. I'll refer to Schedulers.io(), AndroidSchedulers.mainThread(), Timber.e, Functions.EMPTY_ACTION and Functions.emptyConsumer() directly and add the imports.

The terse Rx operator names p, f and n stay as they are. Renaming them is a wider job than this file. The view null check and the disposable.add wiring also stay untouched.

The point to verify is that each readable name resolves to the same object as before. That is most of all true for the error path, which should still log only error.getMessage() at error level. A test could check that a failing getProfile doesn't call view.showProfile, and that a successful one does call it while a view is attached.